The submit listener for adding an active style puts the trimmed title and content into activity fields called `selectedClassId` and `selectedClassName`. The class id actually comes from the spinner, so these names are wrong and make the code hard to follow. The fields should be named after what they hold, and behaviour should stay exactly as it is.

Right now `onMenuItemClick` checks that `classList` is non-empty. It then stores the trimmed text of `titleEdit` in `selectedClassId` and the trimmed text of `contentEdit` in `selectedClassName`. The real class id comes from `classIds` at the spinner position. If both strings are non-empty it calls `KGAddActiveStyle.addActivity`; otherwise it shows the `edit_title_text` toast. The existing comment has to explain this mismatch. That is a sign the fields are misnamed rather than the logic being wrong. I'll rename the fields in `KGAddActiveStyle` to `titleText` and `contentText` and update the listener to match, including the comment. I'll also check for any other uses of these fields.

The order of the arguments to `addActivity` (title, content, classId) does not change, and neither do the emptiness checks. Whitespace-only input is still trimmed to empty and rejected. An empty `classList` still does nothing. Similar misnamed fields nearby, like `studentList` holding subjects in `PublishHomework` and the week/page fields in `BabyRecipeHandler`, get the same kind of rename. A test should check that `addActivity` receives the trimmed title, the trimmed content and the spinner's class id, and that the toast appears when either text is blank.